Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts the server, repoints the REST client, sets the HOST property (sometimes H5_HOST too), clears a thread pool by reflection, and then undoes part of that afterwards. The copies already differ from test to test. I want one shared way to bring the fake backend up and down, so each test only asks for it and cannot get the wiring subtly wrong.

In DiscountPackageTest, setUp calls StubServer.start(), then RestApiInterfaceFactory.resetNet with the server's base URL, sets the HOST system property, and nulls ThreadPoolUtil's sCpuThreadPool through ReflectionHelpers. tearDown stops the server and clears HOST. Other tests copy the same steps with small differences: some also set and clear H5_HOST, some don't. That drift is the real problem. A test that forgets H5_HOST, or leaves a property set, can quietly depend on test order. I plan a single helper next to StubServer, TestBackend, with start() returning the StubServer and stop(server) undoing everything.

The simplest choice is a static helper rather than a JUnit rule or a base class, because tests like IndoorMapTest interleave their own setup, such as resetting AppConfigRestful, after the server comes up. The helper probably sets both HOST and H5_HOST every time. That is harmless for tests that never read H5_HOST. It also keeps the thread-pool reset, so a pool left over from an earlier test is not reused. Each test keeps its StubServer field, so the StubServer import stays, while the RestApiInterfaceFactory, ThreadPoolUtil and ReflectionHelpers imports go. IndoorMapTest keeps ReflectionHelpers for its own use. The existing tests exercising the router pages should pass unchanged. It is worth one check that stop clears both properties.